The Home4 screen misbehaves around refreshes and empty replies. After a refresh returns no goods, tapping a goods cell that is still on screen can open the wrong item or crash. Tapping an article before the category list has loaded does nothing at all. After the banners reload, the dot highlight can start from the wrong dot. The headline ticker keeps running when the article list comes back empty, and it keeps running after the screen is closed. Banner pages are never released. Taps should open what the user sees, and the ticker should run only while there is something to show.

Today the goods grid's click handler reads `mallList.get(arg2)`, assuming the grid's adapter wraps that same list. A goods reply with no entries replaces `mallList` but leaves the grid showing the previous goods. The position the user taps then indexes a list that no longer matches the screen, or is empty, so the tap can open the wrong item or throw. The article click passes `cateList.get(0).catid`. If `cateList` is still null or empty, that throws inside the try, the catch only prints the trace, and the tap silently does nothing.

For the grid I could clear it whenever an empty reply arrives, but that changes what the screen shows. The simpler fix is to read the list the grid is really displaying, which is `((MallListAdapter) arg0.getAdapter()).mList`. Position and item then always agree. For the article I keep the rule that every article gets the first category's catid. When `cateList` is null or empty I pass an empty string, so the article still opens before categories arrive. The try/catch stays, because `artiList.get(arg2)` can still fail.

The headline ticker `mImageTimerTask` posts itself again every 3000 ms. The `islubo` flag exists so that only a non-empty "list1" reply starts it, and only once. Nothing ever removes the task, though. An empty "list1" reply leaves it ticking over a list with nothing to show, which probably makes `aphltext` index into nothing. Closing the activity leaves the handler posting against a dead screen. I will handle the empty reply in its else branch: remove the callbacks and set `islubo` back to true, so the next non-empty reply starts exactly one timer again. I will also add an `onDestroy` that calls `super` and removes the callbacks. Putting a null or empty check inside the task was another option, but that would leave an idle timer rescheduling itself forever. The comments on `islubo` and inside the task need rewording to match the new lifetime.

When banners reload, `ll.removeAllViews()` rebuilds the dots. `oldPosition` keeps the value from the last session, so the page-change handler probably clears the highlight on the wrong dot, or on one that no longer exists. I will reset `oldPosition` to 0 alongside the rebuild. The two pager adapters also have empty `destroyItem` methods, so pages that leave the pager's range are never taken out of the container or out of `mAdView`. I will remove the object from both. This assumes `instantiateItem` adds the same view object to both of them, and I still need to check that. Home5, Home8 and Home9 share these patterns and should get the same treatment, including Home8's store click reading the adapter's own `mList`.

Some edge cases are worth noting. Two empty "list1" replies in a row are harmless, because removing callbacks that are not posted does nothing. A non-empty reply while the ticker is running still does not add a second timer. Reading `arg0.getAdapter()` assumes the grid's adapter is always a `MallListAdapter`. That holds if it is only ever set from that class, which still needs confirming.

Tests should cover the following. After a non-empty goods reply followed by an empty one, tapping a visible cell opens the item shown in that cell. Tapping an article before categories load opens it with an empty catid. Reloading banners highlights the first dot. An empty "list1" reply stops the ticker, and a later non-empty reply restarts exactly one. After `onDestroy`, no more ticks run. Paging past the offscreen limit detaches pages from the container.